In the snapshot viewer full view, the full-size snapshot image loads against the application's lifetime. It keeps running after the user leaves the activity that shows it. The load should end when that activity ends, so no work and memory are spent on an image nobody can see.

When SnapshotViewerFullView has no player snapshot image, it fetches the full snapshot with Glide. The request uses the snapshot URL with headers and a placeholder made from the thumbnail bitmap. Glide is handed mViewGroup.getContext().getApplicationContext(), and the comment says this ties the load to the app's lifetime rather than to the view's activity. That is the cause: Glide scopes requests to the lifecycle of the context it is given. So a download that is still running, or the decode of a large bitmap, outlives the screen and holds resources after the activity is gone.

The fix is to pass mViewGroup.getContext() itself, so Glide follows that context's lifecycle and the request ends when the activity ends. The comment should change to match. If that context is not an Activity but a wrapper, Glide's handling of it still needs a check. The branch that uses getPlayerSnapshotImg is left alone. A test should confirm the load is cleared when the hosting activity is destroyed, and that the image still shows while the activity is active.